HomeTwoFragment calls Glide and ImmersionBar through methods whose names are unclear, such as OooOo00, OooO0oo, o0Oo0oo and Oooo00o. The fragment is hard to read and maintain, and it probably does not build against the standard public APIs of those libraries. The fragment should use the libraries' documented method names and keep its current behaviour. On stop it should pause image loading. The bottom-sheet dialog should keep its status and navigation bar colours and dark icons. Loaded images should stay center-cropped.

The fragment makes three kinds of library calls through unclear names. In onStop, Glide.with(context).OooOo00() reads as a request to pause loading. glideImg chains OooO0oo() between load(url) and into(img), which fits a center crop. The bottom-sheet block builds an ImmersionBar with o0Oo0oo(context, bsd, true). It then sets two colours, two icon-darkness flags and a final start call, and the inline comments describe what each one does. I map each call to the public method the comments and call shapes point to: pauseRequests, centerCrop, with(context, bsd), statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

The factory call needs the most care. It currently takes a third boolean argument, and the public with(context, dialog) overload takes two. I need to check that this overload still binds the bar settings to the dialog's window and not to the host activity. I keep the colour resources and flag values as they are so the dialog looks the same. Other activities use the same unclear ImmersionBar and Glide calls, so they need the same renaming, and dependent imports may have to change too. A test should pin down three things: requests pause in onStop, glideImg center-crops, and the bottom sheet shows a transparent status bar, the backgroundColor navigation bar and dark icons.